Creating an advert should start from the category list. Today, picking a category there does not lead anywhere. Choosing special equipment should open its sale-or-rent choice. Choosing cars should open the new-or-used choice, which checks the seller's limits. The limit screen also has to open when the caller has no request key, advert type or start info to pass along, because at that point only the limit is known.

AppNavigator already acts as the navigator for chat, the feed and the CreateAdvertRouter. It has showSelectSpecSaleType and showSelectCarType, and both take a nullable first argument and a flag. What it lacks is the navigator that the category list's view model asks for, so a category click has no destination. I will make AppNavigator implement the feature's small navigator interface. openRentSpec forwards to showSelectSpecSaleType(null, false), and openNewCars forwards to showSelectCarType(null, false). I will also provide it through NavigationModule the same way the router is provided. I prefer reusing the existing screens to adding new navigation actions, because the sale/rent and new/used flows already exist and already handle the limit step.

The limit check can now start from a type picked in the list rather than from an open form. In that case there is no requestKey, advertType or createAdvertInitInfo. So showLimitReached takes these as nullable, both in CreateAdvertRouter and here. I still need to check that bundleOf and the limit fragment can tolerate the nulls. The view models for the type list and the limit screen also need to be registered with Hilt. A test should click the first category, expect "cars", and then check that the limit check emits a navigation event.